If Dart calls start twice before the first eKYC flow returns, the first call is silently dropped and its future never completes. I want the earlier call to end with an error. The later call should still get the activity result, so no caller hangs forever.

Right now `start` stores the callback in the single `callback` field and then launches the activity. A second start overwrites that field, so the first callback is lost and its Dart future never completes. A start with no attached activity also returns early without touching the callback, so that call hangs too. I could queue the callbacks, but only one result comes back per `requestCode`. Failing the old callback with an `IllegalStateException` before replacing it is simpler and fits the one-pending-call design. The no-activity path should fail the same way.

While I'm here, I also want to re-register the result listener after config changes and unregister the lifecycle callbacks on detach. The test should send two starts and check that the first finishes quickly with "IllegalStateException" as the first element of its reply. It should then feed RESULT_OK and check that the second gets true.